Batch automation stops or misbehaves when the module list screen is recreated, for example after rotation or coming back from another screen. The resume step reads the batches checkbox from the bottom sheet, but a recreated fragment has no sheet. The batch counts, pause settings and send counters also reset. Automation should carry on across recreation with its progress and batch choice intact.

Right now, when the fragment resumes, the timer is not running and KEY_AUTOMATION_STARTED is set, the code decides whether to run the batched path by calling batches_checkbox.isChecked(). That checkbox belongs to the automation bottom sheet. After the fragment is recreated the sheet has not been built, so the check either throws on a null view or reads a fresh default and drops into the wrong branch. The nearby comment already says the batch and interval state lives in static fields and survives recreation, but executionNumberValue, pauseNumberValue, pauseMinutes, counter and Totalsend are plain instance fields, so each new instance starts them at zero.

I am making those five fields static so progress and settings carry over to the next instance. For the batch choice I will read a stored preference, KEY_AUTOMATION_BATCHES, rather than any view. That key probably still needs writing whenever the box is toggled, and I need to check where the sheet handles the checkbox change. A test should recreate the fragment mid-run and confirm the batched path still runs and counter and Totalsend keep their values.